In the personal centre's row of followed cats, tapping one of the first three cats opens a chat with the cat's owner account (using its account id, nickname and avatar). If the account id is missing, nothing happens. That is not what people expect. Tapping a followed cat should open that cat, the same way the cat is shown elsewhere in the app. It should not start a conversation with whoever owns it. Each of the three slots should behave the same. This matters because the row is labelled as cats being followed, so a tap that jumps into a chat is confusing.

Right now FollowPetChatLambda holds a kind, an owner and a petInfo. For kinds 0, 1 and 2 it runs one block, copied three times. The block reads accountId from the FollowPetInfo and does nothing if it is null. Otherwise it turns a null nickname into an empty string and calls ChatListActivity.openChat with the id, nickname, avatar and the fixed arguments 0 and 8. Any other kind ends in `throw null`. So a tap on a followed cat is really a tap on its owner's chat, and that is the behaviour I want to change.

I don't want to put the new navigation into each of the three branches, because that copies the triplication. Instead I'll add one static entry point on ChatListActivity, openFollowingPet(activity, petInfo), and have every kind call it with the owner and the FollowPetInfo. That keeps the decision about where a followed cat leads in the activity, next to its other navigation. The lambda then becomes a thin click adapter, which matches how CatAvatarItemView.bind takes a plain () -> Unit. The helper probably routes to the guest pet page (ChatListActivity already pulls in DorleVikGuestActivity), but I still need to confirm which screen and extras it expects. I'll keep the kind dispatch and the `throw null` for unknown kinds as they are, and update the class comment to say it opens the followed cat.

The edge cases now belong to the helper. The old guard on a null accountId no longer decides anything here. The helper must handle a FollowPetInfo with missing fields, most likely a missing pet id, without crashing. A test should check three things: kinds 0, 1 and 2 each pass the same petInfo to openFollowingPet and return Unit; no chat is opened; and an unknown kind still throws a NullPointerException.